The download callback that drives M3U8 tasks cannot reach the code that handles its events. It imports pause, progress, speed, cancel, completion and error handlers as members of M3U8DownloadManager, but the handler logic lives in the m3u8 package under mismatched names. Some of it is private or written as plain functions. Several helpers also pass argument names that disagree with each other when they update runtime state and write state logs. The callback should route every event to its handler again. Each handler's current behaviour, including speed resets and stale-run skipping, should stay the same.

StartTaskCallback launches a coroutine for each downloader event. It calls handleProgress, handleSpeedUpdate, handlePaused, handleCancelled, handleCompleted and handleError, imported as members of M3U8DownloadManager. In the m3u8 package the matching logic goes by other names. onPaused, onProgress and onSpeedUpdate are private extensions on the manager, so the callback could not call them even under the right name. onCancelledCallback, startTaskLockedOnError and startTaskLockedOnCompleted are plain internal functions. The helpers also disagree on argument names. Some call updateRuntime with id, finished, total and speed, others with videoId, doneSegments, totalSegments and speedBps. Some pass detail to logStateLocked. Those calls cannot all match a single signature, so the build is probably broken here.

I'll give all six helpers one shape: internal suspend extensions on M3U8DownloadManager named handleX, each importing the manager from com.zalvelin.pay. The private ones already use the extension form, so this keeps their bodies intact and lets them keep calling dao, logStateLocked, updateRuntime and syncForegroundServiceLocked unqualified. Moving everything into the manager as members would be the other choice, but it would pull six bodies back into one class.

Because these are extensions on an object and the callback is not inside that object's scope, a bare handleProgress(...) has no receiver to bind to. The callback therefore imports them from com.zalvelin.m3u8 and calls them with an explicit M3U8DownloadManager receiver. Every named call to updateRuntime should use taskId, doneCount, totalCount, downloadSpeed and downloadedBytes, and logStateLocked should take extra. I still need to confirm that those really are the declared parameter names. deleteTaskAndFiles uses the same updateRuntime call and has to follow. Any remaining references to the old function names elsewhere still need a look.

Behaviour must not move. Paused and cancelled keep the stored status and done count and set speed to 0. Progress carries the previous snapshot's downloadSpeed, or 0 when there is none. Speed updates prefer the snapshot's totalCount over the callback's and keep the larger downloadedBytes. A test should fire each callback with a matching runToken and check the runtime snapshot for those values. It should also fire a stale runToken and check that the handler skips the update.